The account view widgets, such as the modify-password view, read their styleable attributes and view ids through the account SDK's core holder classes. They should resolve these from the app's generated resources and the shared view-id class, so every widget uses the same resource source.

Right now CommonModifyPwdView imports Styleables and ViewIds from app.account.sdk.core. In initLayout it calls obtainStyledAttributes with Styleables.CommonLayoutId and reads Styleables.CommonLayoutId_common_layout_id, falling back to LayoutIds.widget_view_modify_pwd. I want the styleable to come straight from the app's generated R class, com.misavan.android.kkbuluo.R, and the view ids to come from app.drawable.ViewIds. I am applying the same swap across the sibling views: find-password, quick-login, bind-phone, change-phone and the others. That way no widget still depends on the old core holders. The default layout and the typedArray.recycle() call stay as they are.

I am only changing the import of ViewIds, not the call sites. So app.drawable.ViewIds probably needs to expose every id name this view looks up in initView, and I still need to check that. R.styleable.CommonLayoutId has to exist in the app module with a common_layout_id attribute. A test should inflate the view with and without common_layout_id and confirm that the right layout is used and that the view lookups succeed.